The login-error callback in the ShinKong coupon introduction fragment takes parameters named `i` and `i1`. The names say nothing about what the values are. A reader has to guess that they are the error code and sub-code passed to the network-code message. Renaming them to descriptive names makes the failure path readable without changing what it does.

In `onLoginError`, the callback receives two ints and a string. It cancels the progress dialog and re-enables `couponButton`. It then builds an alert whose message comes from `StringUtils.withNetworkCode` with the purchase-failed text and the two ints. Those ints are named `i` and `i1`, so nothing tells the reader that they are a code and a sub-code. I will rename them to `code` and `subCode`, which is probably what `withNetworkCode` expects from how it combines them with the message. I will leave `s` as it is, because it is not used in the lines I am touching and I am not sure what it carries.

This is a local rename of anonymous-class parameters. The interface signature is fixed by type and order, not by name, so callers are unaffected. The only thing to update is the single use inside the `withNetworkCode` call. The same kind of rename is being done in several other utility and UI classes. No behaviour changes, so a compile and the existing tests are enough. I will not add a new test.